The store web fragments still read the dictionary through YddApp.getDictBean(). The app's dictionary access has moved to YddApp.getDictInfo(), and related API moves elsewhere in the project leave these fragments out of step. They need to follow the current accessor so the project builds and the coupon store page keeps loading.

Right now StoreWebFragment.loadContent calls YddApp.getDictBean() in two places. The first reads res?.couponStorePage?.downUrl to decide whether the dictionary must be downloaded. The second, once the local folder has files or an index.html, builds the page URL from WebServiceConfig.game.logicServer plus res.couponStorePage.localPath. StorePageFragment makes the same calls for storePage. I am moving both fragments to YddApp.getDictInfo(). Other files in the project are being aligned with moved or renamed APIs at the same time.

I am only swapping the accessor name. The null-safe handling of downUrl and the empty check stay as they are, and so does the non-null access on the local-path branch. I am assuming getDictInfo returns the same bean shape, with res.couponStorePage, and that still needs a check. A test or manual run should confirm two cases: with an empty downUrl only the dictionary request happens, and with local content present the WebView loads logicServer plus localPath with the common params added.